The latitude/longitude value type in app.location2 is called Location2. The name says nothing about what the type holds, and it is easy to confuse with the richer Location type that wraps it together with an address. It should be renamed to something that plainly describes a coordinate pair, and every location-ranking and proximity API should use the new name. Behaviour must not change.

Location2 is built from a latitude and a longitude, and that is all it carries. It is still the type used by the HotelLocationRanker and LocationScorer contracts, by LocationDataRepository's rankLocations, getLocationProximity and getCurrentLocation, by BaseLocationDataRepository's callback adapter and scoring, and by GetDistanceToLocations. The test data shows that a hotel's Location takes a Location2 plus a street, so the two names sit side by side and read as versions of one idea. I'm renaming the type to Coordinates outright rather than adding a typealias, because an alias would leave both names in use and keep the confusion alive.

This is a pure type rename. The null fromLocation path, the fallback when the config fetch fails, and the distance calculations all stay the same. The type's own declaration has to change as well. So do other places that probably hold it, such as Hotel's Location and City, so that everything still compiles. The existing LocationDataRepositoryTest should only need its import, the Location2 types in its fake LocationScorer and repository helper signatures, and its constructors updated. Its proximity bands, and the null-fromLocation case that falls back to the current location, should pass unchanged, which shows that the rename leaves behaviour exactly as it was.